The overlay panel's method for setting its displayed text is being renamed across the UI code to a clearer name. The key panel still calls the old name, so it needs to follow along. It must keep showing the same "not available" and status messages over its contents as before.

The key panel wraps its component in an OverlayPanel. It sets overlay text in two places. In createOverlay it sets NOT_AVAILABLE_MESSAGE right after building the overlay. In setOverlayMessage, when visible is true, it sets the given message, then calls removeKeys and clears fromKeyFile. Both calls go through setMessage with an explicit (HResource) null. That cast probably picks one overload out of several, so I keep it exactly as it is on the renamed method, or the call could bind to a different overload. Nothing else in the method changes: the removeKeys call and the fromKeyFile reset stay where they are.

This is a mechanical follow-on to renames across the UI layer, such as addButton to createActionButton and the loc-mode dialog becoming LocModeDialog. I only update the call name and add no wrapper or alias, so the overlay API keeps a single name. Other OverlayPanel callers probably need the same update, and a full compile should catch any I miss. A test should check that the overlay still shows NOT_AVAILABLE_MESSAGE at creation. It should also check that setOverlayMessage(true, …) still shows the given text and clears the keys.